The pixel-to-metre scale (100 pixels per metre) is written as bare 0.01f and 100f literals throughout the Spawner, Player, Box, Piston, Exit and the Entity base class. This makes the ratio easy to get wrong and painful to change. The conversion should be defined once, next to the level, so every entity uses the same scale and it can be tuned in one place.

Spawner now converts between Box2D metres and sprite pixels with hardcoded factors. It drops the spawn point by SPAWNER_HEIGHT*0.01f. It centres the sprite with pos.x * 100f minus half the width, and it builds its fixture with half extents of ENT_WIDTH * 0.01f / 2. The same two literals appear in Entity's position shift, setSprite and getWorldX/getWorldY. They also appear in Box's setAsBox, in Piston and Exit's setAsBox and sprite placement, and in Player's light offset, body box, head circle and foot sensor. Nothing ties 0.01f to 100f, so one of them could drift from the other. I'll put a pair of named conversion constants on Level, WORLD_TO_BOX and BOX_TO_WORLD, and replace every literal with them. Level already owns the world and spawnCube, so the scale fits there better than on Entity, where only entities could reach it.

The values must stay 0.01 and 100 so nothing moves. Spawner's 1.28 m drop, its 0.64 m half extents and the sprite offsets should come out the same. Player's FOOT_HEIGHT is already in metres and must not be scaled. Files that don't yet import Level need the import. A test should check that BOX_TO_WORLD * WORLD_TO_BOX equals 1. It should also check that a known body position gives the same spriteX/spriteY as before.